The new T10 and T20 printer paths need three things from BluetoothUtil: grayscale conversion of a pixel, rotation of a label bitmap by a quarter or half turn, and resetting a raster buffer to a fill value. BluetoothUtil offers none of these today, so each caller would write its own copy. That copy could drift from the shared bitmap library's rules.

Today BluetoothUtil ends with a checksum helper that returns an inverted byte sum. It has no image or buffer helpers. The printer code now being built, probably the T10 packet and raster side, wants grayscale conversion, bitmap rotation and buffer clearing. The com.prilania.common KMBitmap class already holds the rules for gray and rotation. So I will delegate toGray and rotateBmp to KMBitmap.toGray and KMBitmap.rotateBitmap. Reimplementing them would give a second threshold or rotation rule. I map the integer degrees through Direction.fromDegrees. I still need to check what that does for values other than 0, 90, 180 and -90.

For the two fill helpers I use Arrays.fill. A null buffer returns null instead of throwing. Each helper returns its buffer so calls can be chained. Tests should check these points:
- the fill covers every element;
- a null buffer comes back as null;
- toGray matches KMBitmap;
- a 90-degree rotation swaps width and height.